A team PK room now asks the server for the room's team PK state when it opens, and takes its round and round length from the answer. The shared team PK test setup only fakes the IM broadcasts and leaves the stub server without a matching battle. Tests built on it should see a server that agrees with the broadcasts.

Today `TeamPkRoom.startTeamPk` joins room 1001 through `StubServer.shared()`, builds the lottery view model and sends a `RoomConfigWire` with gType 4, so the room becomes a team PK room. Its doc comment says a team PK is counting down, but only the broadcasts say so. Once the room queries the server's team PK state when it turns into a PK room, the stub would probably answer with no battle, or a different one. That answer could overwrite the round and duration the broadcasts set, and `PkFreeSeatTapTest` and the result tests would break or pass for the wrong reason.

The fix is to seed the stub server before joining. The room's battle becomes 42 in countdown with 300 seconds, the same id and duration as the broadcasts. Seeding it before `join` means the first authority query already sees it. I would not change the room code to skip the query, because the server is meant to be the source of truth. `TeamPkResultTest`'s status receiver needs the same treatment: each status it broadcasts should be put on the server too. Tests should pin that the PK seats still show.